The verification message has no way to carry a user's first name, last name, the server's result or a password hash. Those values need to go into the message JSON so the verification exchange can send them. Today there is simply nowhere to put them.

VerificationMessage holds email, f, encrRV, hashRV and a few other fields, each with setters. A comment says fields still null are left out of the JSON because Gson does not write nulls by default. The class has nowhere to store a first name, last name, result or password hash, so any flow needing them probably builds its payload some other way or cannot send them. I am adding four String fields, firstname, lastname, result and passwordHash, each with a one-line setter like setHashRV. I make result a String rather than a Boolean, which matches the move elsewhere in the project to String results, such as JoinGroupMessage.getResult.

I am not adding getters for now, since Gson reads fields directly. Callers that set none of the new fields are unaffected, because nulls are omitted. The JSON key names follow the field names, so I need to check them against what the server expects. A test should serialize the message with and without the new fields set. It should confirm the keys appear only when set and that the existing fields serialize as before.